The unfavorite-activity response adapter builds the adapter for its nullable `unfavoriteActivity` object field through `Adapters.b` and `Adapters.c`. From those names alone nobody can tell what the wrapping does. The same nullable-object pattern is written in other generated adapters too, and there it uses different helper names. The adapter should state the Apollo nullable and object wrappers directly, so it reads the same as its sibling adapters. Reading and writing must behave exactly as they do now.

Right now `fromJson` loops while `reader.selectName(unfavoriteActivityKeys)` returns 0. Each time through, it parses the field with `Adapters.b(Adapters.c(UnfavoriteActivityResultAdapter.instance, true))`, and the result goes into `UnfavoriteActivityData`. The comment there says `Adapters.b` is what makes the field nullable. `toJson` writes the name "unfavoriteActivity" and then passes the value through that same wrapped adapter. The trouble is that `b` and `c` are unclear names. Several sibling adapters use `Adapters.nullable` and `Adapters.obj` from another package for the same job. Readers therefore have to trace a helper to learn the nesting, which is an object adapter with the boolean `true` inside a nullable adapter.

I am going to build `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` directly. The other option would be to rename the local helpers, but that still leaves an extra layer of indirection. It also keeps two helper classes around that mirror each other. Using the library types makes this file consistent with LeaveGroup, UnpinActivity and the others, which are being converted the same way. The comment that names `Adapters.b` also has to change so that it names the nullable wrapper. After this file stops using `app.graphql.Adapters`, I still need to check whether anything else uses it.

Behaviour should stay the same, assuming `b` and `c` really are thin wrappers around these same classes. I still need to confirm that, and in particular that `c`'s boolean flag maps to `ObjectAdapter`'s second argument. A test should cover three cases: a JSON null that yields a null field, an object that round-trips through `UnfavoriteActivityResultAdapter`, and a missing key that leaves the field null. It should also check that `toJson` writes the key along with null when the value is null.